The background-music list always shows a whole category, so a search screen cannot reuse it to show matching tracks. Callers need a way to give the list some search text that every page request carries. With no text set, the list should keep showing the full category. The collect (favourite) button on each row must also keep working with the subscriber-style result that the API layer now hands back. The heart should flip only when the request succeeds, and a failed request should leave the row as it was.

Today each row's collect button calls ApiManager.setCollectForBgm with a single-method lambda. On result it flips is_collect, sets the button's selected state and calls notifyDataSetChanged. That lambda shape no longer fits how the API layer delivers replies. Elsewhere the replies go through raw io.reactivex DefaultSubscriber subclasses that cast each reply to BaseApiResponse. So I am moving the collect call to an anonymous DefaultSubscriber<BaseApiResponse>. The toggle and redraw stay inside onNext, so the local flag still changes only after the request returns, as the existing comment says. onError and onComplete stay empty. A failure leaves the flag and button untouched, and no error goes unhandled. I am not checking the response code in onNext, because the old callback did not check it either. I could copy the tag-switch style of ResponseSubscriber, but one call site does not need a named class.

For search, I am adding a public keyword field on the fragment, documented so that null means the whole category. The request is probably built in FragmentPageLoadTask or the ApiManager list call. That code still needs a look, so the field actually reaches each page request, including the pages after the first. Callers must set the field before the first load.

A test should pin down three things. First, a successful collect flips isCollected and the selected state once. Second, an onError leaves both as they were. Third, a page request carries the keyword when one is set and leaves it out when it is null.